In the top-up history filter, the two date pickers for the custom range ("from" and "to") let users choose the wrong range of dates. Today, the oldest date allowed is the current day and the newest is 180 days ago, which is backwards. Users should be able to pick any day from 180 days ago up to today. Also, when one picker moves past the other, the other picker's display updates but the stored filter value does not. The applied filter can then differ from what is on screen. The range shown and the range applied should always match.

In TopUpFilterFragment, optionOne and optionTwo are set up with setMinimum(Calendar.DAY_OF_MONTH, 0) and setMaximum(Calendar.DAY_OF_MONTH, -CALENDAR_DAY_180). Offsets from today define the bounds, so the minimum is today and the maximum is 180 days back, which is inverted. Since this is top-up history, the valid window is the past: 180 days ago at the earliest, today at the latest. The fix is to swap the two values so the minimum gets -CALENDAR_DAY_180 and the maximum gets 0. I could instead flip the sign convention inside the picker, but the picker is probably shared. Changing its semantics would risk other screens, so I keep the fix to this fragment.

The second problem is in the date-selected callbacks. When a new from-date is later than toDate, the code calls optionTwo.setDate(date) but leaves viewModel.topUpHistoryDataModel.toDate unchanged. The to-date callback has the mirror problem with fromDate. The view and the model then disagree, and whatever reads the model to run the query would use a stale, inverted range. I'll wrap each branch in braces and also assign the clamped value to the other LiveData, so both pickers and both model fields move together.

There are edge cases. An equal date does not trigger either comparison, which is fine for a single-day range. A null counterpart falls back to 0L. For the from-date case that means any date is greater, so toDate gets filled. For the to-date case nothing is less than 0, so fromDate stays null, which still needs a look.

A test should check three things. The pickers should accept a date 180 days back and today, and reject a future date. Picking a from-date after the current to-date should update both the to-date picker and toDate in the model. The reverse case should do the same for fromDate.